Picking a nested download folder does not work. If I choose something like Movies/YouTube in the folder picker, downloads land in a top-level YouTube folder, because only the last folder name is kept. The download path should keep the chosen folder's full location under external storage. The format selection flow, including the mp3 case and the upgrade prompt, also needs to keep working with the current format and ad types.

When the user confirms the folder dialog, the code builds a File from folderAdapter.getSelectedPath() and stores "/" + file.getName() through YtManager.setDownloadPath. VideoInfo.prepareFile later resolves that value against Environment.getExternalStorageDirectory(), so every parent folder is lost. I want the path of the selected folder relative to the external storage root, and URI relativize gives exactly that: getExternalStorageDirectory().toURI().relativize(file.toURI()).getPath(). The "/" prefix stays, so prepareFile still resolves it the same way. Choosing the root itself should give an empty relative path and so "/". A folder outside primary storage, such as a removable card from SecurePrefs.getStorageDirs, will not relativize. relativize then returns the absolute URI unchanged, so that case still needs a look. A test should pin down that picking a nested folder saves the full relative path rather than only the leaf.

I also need some smaller fixes. The format dialogs' click listeners now live in their own classes, VideoDownloadHelper$6 and $13, and call startDownload, so that method can no longer be private. In the loop that builds the StreamFormat list, I set m to each new format as it is added. The mp3 branch that follows probably uses m, and it should see a real format rather than a stale or null value. I still need to check that. showUpgradeDialog now takes AdInfo in place of PromoItem, and its callers need a look to make sure they pass the new type.